The file generator identifies request states with bare numbers (2, 3 and 5) when it builds the "accettata" and "espletata" flows and when it picks which formatter to apply. These numbers are hard to read and can drift from the project's shared state definitions. Status handling should use the named shared states, with output unchanged.

Right now `createFlow` is called with the literals 3 and 5 for the accepted and fulfilled lists, and the formatting switch branches on `case 2`, `case 3` and `case 5` to pick `inCaricoFormatValues`, `accettataFormatValues` or `espletataFormatValues`. Only the log strings, the list and formatter names, and the "Richieste in stato 3/5" comments say what those numbers mean. I want both the callers and the switch to refer to `StatoMap.IN_CARICO`, `StatoMap.ACCETTATA` and `StatoMap.ESPLETATA`, which probably already exist for this purpose, so the meaning lives in one place.

Before I switch over, I need to confirm in `StatoMap` that these are `static final int` compile-time constants, because Java switch labels require that. I also need to confirm their values are exactly 2, 3 and 5. If any value differs, the dispatch changes silently. The unmapped-state path, where anything else leaves `formattedValues` null, is out of scope here. A test should feed each of the three states through `createFlow` and check that the same formatter is chosen and the records are the same as before.